The JS bridge behind the web tabs of the main screen (buy, sell, account) does not match the rest of the app any more. It refers to a preferences helper, a login flag, an activity-clearing call, a logger method and a share-panel call by names the project no longer uses. It also catches a Gson exception type with an unclear name. As a result the app cannot build, and the web tabs cannot be tested. The bridge should build against the current utilities and keep behaving as it does now, including its session, login, invest-list and share actions.

FragmentJsBridge is the object a PJHWebViewFragment exposes to page JavaScript. Its getter answers "SESSIONID" and "fetchUrl" from a preferences singleton. onJSToAppView parses a UserBean with Gson and switches on its type. "USERCENTER" opens the person centre when the stored session id is non-empty. "LOGIN" clears the session and starts PJHLoginActivity for a result, but only when a one-shot login flag is 1, and then resets the flag to 0. "INVESTLIST" clears the activity stack and sends one of three refresh broadcasts, chosen by gotoActivityType. A further action opens the share panel through ShareCallback. Every call the bridge makes into the utilities goes through PreferenceHelper, getLoginFlag/setLoginFlag, clearActivityStack, AppLogger's d and ShareCallback.show.

Those names no longer line up with the rest of the project. ActivityJsBridge is being moved to AppPreferences, getToLogin/setToLogin and finishAllActivities in the same pass. The new Robolectric tests also set the session through AppPreferences. So this file is what keeps the web tabs from compiling. Both catch blocks also name a type imported as com.google.gson.v. It is unclear what that is. What the code clearly means is Gson's JsonSyntaxException, the exception fromJson throws on malformed input, so I import and catch that explicitly.

I am renaming the call sites, not adding a shim that keeps the old names alive. Both bridges have to use the same preference keys and the same login flag. If two helpers each wrap SharedPreferences, the session or login state could drift between the activity and fragment paths. Some other details I leave as they are: the flag check stays == 1, the reset stays 0, the session is cleared before the login screen starts, and the gotoActivityType values are unchanged. In this bridge the login intent carries gotoActivityType 2, where ActivityJsBridge uses 1, and I keep that difference. The three broadcast actions and the request code 3 also stay untouched. The logger call becomes debug. The share path calls show3 on ShareCallback, and I still need to confirm that show3 is the panel entry point that ShareCallback now exposes.

There are some edge cases. USERCENTER calls equals on the stored session id, so that path depends on the preferences getter returning an empty string rather than null. I need to check this in AppPreferences. If the JSON is malformed, JsonSyntaxException is caught and logged, so the bridge does not throw back into the WebView thread. A JSON string with an unknown type falls through to default and does nothing. The LOGIN branch only acts once per flag set, so a second LOGIN message without a new flag is ignored.

Other callers probably need the same renames. That includes ActivityJsBridge, which is already moving, and anything else that reaches PreferenceHelper, clearActivityStack or the login flag. BaseAppication must provide finishAllActivities, and AppPreferences must provide getSessionId, getFetchUrl, setSessionId, putString, getToLogin and setToLogin. I will go through those before building.

The tests reach this bridge through the WebView's "PJHAppJSInterface" interface, using the fragment that each bottom tab shows. They should pin down several things. After the session is set to "s1", the SESSIONID query returns it. A LOGIN message with the flag at 1 starts PJHLoginActivity with type 1, gotoActivityType 2 and the backTo action, and leaves the flag at 0. A second LOGIN message then starts nothing. USERCENTER with a session opens the person centre. INVESTLIST sends the broadcast that matches the host intent's gotoActivityType. Malformed JSON is swallowed without a crash.